The booking test stops once the paid slot no longer appears as bookable for the venue. It never checks that the booking shows up for the user. The test should go on to confirm that a new user's tickets list shows that paid booking.

Right now the test in BookingTest drives the web view to the gotomobile URL and waits for VenueDetailFragment. It then posts to the book-slot endpoint and asserts that the slot id is missing from the response. That proves the slot is gone from the venue's side. It says nothing about whether the user can see what they paid for. A regression in the tickets listing, or in how the stub backend ties the booking to the user, would pass unnoticed.

I'll reuse the same activity. I open the side menu's tickets entry by clicking labelTwelve on the SideMenuFragment binding, which I take to be the "my tickets" item. I then idle until the screen is a MyTicketsListingFragment whose adapter holds a non-empty tickets list. The safe cast and orEmpty keep the wait tolerant while navigation and loading happen. Because the user is new, any ticket there must be this booking. A non-empty check is therefore enough without matching the slot id. This only holds if the screen is still the side menu at that point, which still needs a look.